The empty-designs test in CollectionJobsTest brings up the home screen by copying, line for line, the setup that CollectionCardsTest already does. It pairs and chooses a watch, builds NavigationActivity, waits for the collection cards, and digs the WatchFaceCollectionsFragment out of the fragment manager. If home startup changes, this copy drifts from the original and has to be fixed separately. I want this test to open home the same way the card tests do, with one shared setup that it reuses, and the test's behaviour left as it is.

Right now backWhileTheEmptyDesignsCollectionFadesToTheCreatorClosesItAndStartsNothing does its own home setup. It calls WatchHome.pairAndChoose on the application and builds NavigationActivity with Robolectric. It then settles until R.id.collection_cards exists and its CollectionCardLayout has children, and loops over the support fragments to find the WatchFaceCollectionsFragment. CollectionCardsTest.open(type) runs the same sequence and then calls select(type). This test does not want a collection selected through select. It picks the BESPOKE_NEW collection itself and passes it to home.onCollectionSelected, so open as it stands does not fit.

My plan is to split the home part of open into a package-visible static openHome() in CollectionCardsTest, and have open call openHome() and then select(type). CollectionJobsTest can then call CollectionCardsTest.openHome(), read the static home field, and get the activity from home.getActivity(). I type the activity as plain Activity, because WatchFaceController.getInstance only needs it as a context here, probably. That also lets me drop the imports of NavigationActivity, CollectionCardLayout, Fragment, Robolectric and RuntimeEnvironment. I prefer this to making the test call open(BESPOKE_NEW), because select might do more than this test's direct onCollectionSelected call. That would change what the test is exercising.

One side effect is that openHome also assigns CollectionCardsTest.watch from pairAndChoose. The old inline call threw that result away, so keeping it is harmless. The test depends on home being non-null after openHome. That was already assumed before, since onCollectionSelected was called on it without a check. The test's own assertions should stay as they are, and the check that matters is that it still passes with the shared setup. In the same spirit, ImagePickerTest gets a pickAndCrop helper for its repeated pick-crop-confirm sequence.